Recharge and payment events build their formatted amount from the user session value named as the app version, but that value is really the wallet's alphabetic currency code. The misleading naming invites real bugs. Session values should be named for what they hold, with every caller reading the correctly named currency value.

Today this fragment calls UserSession.getAppVersion() for event.setFormattedAmount, on both the attempt path and the IAP success or fail path. That value is set in WibmoApi from aBalance.getCurrencyAlfCode(), so events likely already carry something like a currency code, a space and the amount. The comment beside it calls this the app version, which is misleading. Other UserSession names have the same problem: walletKey and walletSecret hold formatted balances, loginTag holds the numeric currency code, and sessionKey holds currency text. I am renaming the fields and accessors to match their contents rather than adding wrappers that would keep the wrong names alive.

Because only names change, the output should probably stay the same, including the odd "null 100" result when no currency has been loaded yet. Every caller has to move together: both recharge amount screens, both DTH screens, RechargeProcessActivity, AppsFlyerHelper's af_currency fallback, SendMoneyReq's currency_code, WibmoApi's balance handling, and the session reset code. A test should check that, after a balance fetch, the formatted amount equals the alphabetic currency code, then a single space, then the amount.